Image and file uploads across the app's view models go through several separate uploader helpers, each imported from a different package, and some are called as `upload` while others are called as `uploadFiles`. Every upload should go through the one shared common upload tool, so the behaviour stays consistent and only one uploader needs maintaining.

In the advertise config view model, the batch of pending images, the qr code and the cabinet video are all sent through `FileUploader.upload`, imported from `util`. Each call passes `UploadFileType.VEHICLE_TEMP`, a list of local paths, a success callback and a failure callback. Other view models use differently packaged FileUploader variants, and a few call `uploadFiles` instead. The fix is to point every caller at `com.dorromex.youchelai.common.tool.UploadImageTool.upload`. Its signature takes the same type, list and callbacks, so each call site needs only the import and receiver changed, plus the method name where `uploadFiles` is called. I am not adding an adapter because the argument shapes already match.

The callers rely on the results coming back in the order of the inputs. For example, the pending-image urls here, and `it.first()` for the qr code. I still need to confirm that UploadImageTool keeps that order and calls the failure callback the same way. A test should upload several paths and check that the urls map back in order, and check that on failure loading is dismissed.